The search result adapter cannot build because it calls library methods by short, unclear names. The Gson parse of a file row's file info is one of them, and the forward popup is opened through a method the popup menu class does not expose. File results should again show their icon, name and size, and offer the forward action, once the project compiles.

Right now the adapter parses a file message's file info with QDGson.getGson().k(...). It then reads the name and size from the resulting QDFileBody to set the icon, name and subject views. The forward popup is opened with ActionPopupMenu.show(context, v, menus, resIds, listener). The same short-name style shows up elsewhere. Other classes use k/t on the Gson instance, EventBus.c().k for posting, and q/h/o/e on JsonObject/JsonArray. Those are being moved to fromJson, toJson, post, get and getAsString across the codebase. This adapter needs the same fix, so I'm switching to fromJson to match.

For the popup, I'll call ActionPopupMenu.bind with the same arguments in the same order. I should confirm that bind actually displays the menu and doesn't just attach it to a later click. If it only attaches, the forward tap would need a second press. A test should load a file search result and check that the icon, name and formatted size come from the parsed body. It should also check that tapping the row opens the forward popup exactly once.